On the share-privacy settings screen, the section header showing the current setting never appears at the top of the list, and re-entering the header setup can stack duplicate tip rows. Choosing the first option also always saves as "same as default", even when that option means something else. The header should show once, and the first option should save its real meaning.

Right now addHeader inflates privacy_list_section_1, sets its background and fills headerRightText from funItems, but never calls addHeaderView with it. Only the optional tip row (when showHeader is true) ends up in the list. The guard, getHeaderViewsCount() <= 1, seems to allow for that: it still lets the method run when one header is already there. So a repeat call after the tip row exists builds the section again and adds a second tip row. I add the inflated header to listView right after it is filled in and tighten the guard to == 0. After the first pass, whether or not the tip row is added, the count is nonzero and any later call does nothing. The guard comment still fits that behaviour.

In both places that map the selected index to groupId, index 0 currently always gives -1. I make it -1 only when sameAsDefault holds and 5 otherwise. How sameAsDefault is set, and whether the server accepts 5, still needs a check in the rest of the activity and the request code. Tests should check that one section header appears after repeated addHeader calls, and that index 0 gives -1 or 5 depending on sameAsDefault.